The HUD sprite API is clumsy from Kotlin. Callers have to use Java-style setters such as setDstBlendMode, and a fading option is named toggleVisibility even though it does more than toggle. Make it read as idiomatic Kotlin so the HUD elements stay easy to follow.

Right now the HUD elements configure blending by calling setDstBlendMode(...) on the sprite. TreasureChestPresentation does this with GL20.GL_ONE for badgeGlow and flash, so the glow and flash are additive. PointsCounterAnimator passes a bare 1 for borders. One fade setup in TreasureChestPresentation also passes a named argument, toggleVisibility = true. That name undersells what it does: the fader probably takes charge of the element's visibility over the whole fade, not just one flip. I'm exposing the destination blend mode as a Kotlin property, dstBlendMode, and renaming the parameter to manageVisibility. I prefer a property to keeping the setter with a nicer name because assignment is the natural Kotlin form and stays readable at every call site.

Because the parameter name is used as a named argument, every caller that passes it by name has to be updated, along with every setDstBlendMode call site in other files. A compile of the whole project will catch any I miss. Behaviour should not change: the blend values stay GL_ONE or 1. A test should confirm that the property stores the value and that rendering still uses it. It should also confirm that fading with manageVisibility set still hides and shows elements as before.